The payment and checkout screens no longer line up with the view model and presenter they call into. The credit card click handler, the payment method row binder, the save-tax and save-Multibanco checkbox listeners, the distribution-method listener, the checkout click listener and the payment activity all use older names for the payment state holder, the tax code check, the payment refetch and several presenter actions. They should call the current names so the payment flow builds again and keeps working: card selection, the add-card row, tax code validation and refreshing checkout.

In the credit card click listener, the "-1" add-card row checks isPayEnable on viewModel.paymentState. If pay is not enabled, it only selects the payment. Otherwise, when a tax code is needed and method 170 is not yet selected, it selects the payment and returns early if presenter.isTaxCodeValidFor fails. If the check passes, it calls viewModel.fetchPayments(activity, true) and notifies the adapter. For any other card that differs from creditCardIdSelected, it stores the card_sn and switches paymentIdSelected to 170 if that method is not already selected. The logic is fine. The problem is the names: the state holder is now reached as viewModel.paymentModule, which is also the name the layout bindings already use for the variable. The tax check is isTaxCodeValid, and the refetch entry is changePaymentMethod, which takes presenter.mContext in place of activity.

I am renaming call sites, not adding compatibility aliases on the view model. Aliases would keep two names for the same state, which is the kind of drift that caused this. The same renames are needed in PayMethodBinder, CreditCardBinder and the two checkbox listeners. In the distribution and checkout listeners, refreshCheckout becomes loadCheckoutPageDetail. PaymentActivity needs leftClick, isSupportGooglePlay, changePaymentMethod and a direct orderId assignment. In PayMethodBinder, setupAddCardsList becomes addCreditCardsPay, and in the checkout click listener getSelectedRecList becomes getSelectedRecIdList. I still need to confirm that changePaymentMethod(context, true) refetches the way fetchPayments did, and that mContext is the right context type.

Tests should cover four cases. First, tapping the add-card row with pay disabled only selects the payment. Second, with a tax code required, method 170 not selected and an invalid code, the handler returns before any refetch. Third, in the valid path it refetches and refreshes the adapter. Fourth, tapping a different saved card updates creditCardIdSelected and selects 170 exactly once.